On the RTD simulator panel, the Initiate/Abort button and the system Lock/Unlock button still accept a second click while their device call is running, so one action can be sent to the device twice. Also, when an Abort fails, its button stays disabled and the user cannot try again. Each of these buttons should refuse clicks while its call runs. After the call finishes, successfully or not, it should be usable again. The tests need to hold this down so it cannot quietly regress.

The panel code enables buttons directly, for example getInitButton().setEnabled(true) after the Initiate worker finishes and lockButton.setEnabled(true) after Lock. Their actions are created disabled and stay that way. When such an action later disables itself at the start of a call, nothing changes, because the action is already false. The button therefore stays enabled through the call. The fix in the panels is to enable the action rather than the button, so the button follows it. The abort failure path also has to re-enable the Abort action.

The current tests only click, wait for a status and check which button is shown, so none of this is caught. I'll have SfpFixture.click return the button it clicked. I'll also add a small helper that clicks on the EDT and reads isEnabled in the same EDT task. That reads the state right after doClick, before any worker's done can run, which tells whether a second click would be taken. I'll check this for Initiate, Abort, Lock and Unlock.

I also want the failure paths covered. After Initiate fails against rsInitiate, a second click should be refused while it runs, and the button should come back enabled once it fails again. For Abort, I'll initiate against rsAbort, then close the connected client so the abort call fails. The test should see the button become enabled again and still read "Abort", meaning no swap back to Initiate happened. A further click should again be refused while it runs. The waits have to be polled, because enabling happens asynchronously in done.